The popup classes built on BasePopupWindow override and call its methods through short, unclear names such as Mq, Ms, Mr, LN, LO, My, MH, gQ and Mx. Nobody can tell from reading BottomShareWebPopup which method builds the view, which sets the animation and which shows the window. The popups should use the descriptive base-class names, such as onCreatePopupView, initShowAnimator, getClickToDismissView and showPopupWindow, and behave exactly as they do now.

Right now BottomShareWebPopup binds ButterKnife to the view that My() returns. It returns null from Mq(), returns MH() from Ms(), and exposes R.id.click_to_dismiss through Mr(). It inflates layout_bottom_share_web_pop through gQ in LN(), returns R.id.popup_anim from LO(), and shows its LoadPopup with Mx(). The behaviour is fine, but the names say nothing. I have to work out from the bodies that LN creates the view and Ms supplies the show animator.

The base class is moving to descriptive names: getPopupWindowView, initShowAnimation, initShowAnimator, getClickToDismissView, onCreatePopupView, initAnimaView, createPopupById, getDefaultSlideFromBottomAnimationSet and showPopupWindow. Every override carries @Override, so this file has to switch in the same step, or it stops compiling. The same goes for ReportCommentPopup, InstallMarketsPopup, AboutUsPopup, EditFolderPopup, BottomWatchSettingPop, SexSelectionPopup and the rest. I could keep the short names as aliases in the base class. I won't, because an override of an old name would then quietly stop being called and a popup would lose its view or its animation without any error.

The bodies stay as they are. The existing comments on ordering still hold: bind comes before initView and initData, and initData comes before initEvent, in both constructors. The loading popup is still replaced on each click.

Beyond a clean build, I should check by hand that the share popup inflates, slides in from the bottom, dismisses when tapping outside, and that the loading popup still shows.